In the buy-for-money popup, when paying fails on some paths, the popup stays open and the loading indicator shown for the pay request never goes away. This happens when the sign request errors, when the server check reports the order unpaid, or when that check itself errors. The screen then looks stuck. Every failure path should close the popup, the same way an SDK-reported failure already does.

Right now the only failure that cleans up is the pay SDK's `failed` callback. It shows a toast and calls `dismiss()`, and its comment explains that dismissing hides the loader the pay request showed. Three other paths only show a toast and leave the popup open. The first is the error branch of the `postNet` around `requestPaySign()`. The second is the `else` branch after the server check when the order is not paid. The third is that check's own error callback. In each case the loader started for the request is probably left spinning, because it is tied to the popup's lifetime through `onDismiss()`.

I'll add `dismiss()` after the toast in each of those three places instead of writing separate loader-hiding logic. That matches what the `failed` path already does and keeps cleanup in one spot, `setOnDismissListener`. The inline comment in `failed` would then be true of every failure, so I'll move it into the KDoc for `startPay`. A test should check that each failure path shows its toast and dismisses the popup. It should also check that a failed sign request never reaches `startPay`.